The text input view and the ownership-clarification view model now expose their values through explicit get and set methods rather than properties. The public space name step, and the other address, summary and data-reconciliation screens that use them, still read and write through property syntax and need to follow. Behaviour must not change. The name is still stored exactly as typed, untrimmed. Whitespace-only or empty input still keeps Next disabled. Mailing and regular addresses still go to their own fields.

In the public space name step, the Next handler stores the input's textValue. It goes into mailingPublicPlaceName or publicPlaceName, depending on isMailingAddress. setupInputPublicSpaceName puts the stored value back into the input. validateButton enables Next only when the trimmed text is non-null and non-empty. All of these use property syntax on the view model and on inputViewPublicSpaceName. The input view and the view model are changing to explicit accessor methods. If those are declared as Kotlin functions, Kotlin probably creates no synthetic property for them, so every caller has to call the methods directly.

I keep the work to a one-to-one swap. Each read becomes a getter call and each write becomes a setter call, with the same nullable value passed through. The trim stays only in validateButton, and the stored value stays untrimmed, as the existing comment says. A null text value is still passed straight to the setter. I am not adding any normalisation here, because that would change what gets stored.

The same swap is needed in several other places. The public space type step covers both its Next handler and the value picked from the dialog list. The house number step, the summary that builds address and mailing name strings, and the birth place and birth date steps also need it. The data-reconciliation view model keeps its birthPlaceName and birthDate properties, so only the input view calls change there. I should still search the rest of the project for other uses of textValue or of these view model fields.

A test should check these points:
- Text with surrounding spaces is stored unchanged.
- Whitespace-only text leaves Next disabled.
- The mailing and regular fields are filled according to isMailingAddress.
- A stored value comes back into the input when the step is shown again.